On the main screen, every key press is swallowed. Back and Menu behave as intended, but other keys, such as the volume buttons, do nothing, because none of them reach the default handling. Back and Menu should keep their current behaviour, and all other keys should work normally again.

Right now onKeyDown in MainFrm deals with two keys. Back closes the secondary menu if it is open; if it is closed, Back asks for confirmation before finishing. Menu toggles side_drawer's secondary menu. After that, the method returns true no matter which key was pressed. Returning true tells the framework the event is consumed, so volume keys and any other keys never get their default behaviour. The doc comment even states this outright: every key returns true.

The fix is to add a final else branch that hands all other keys to super.onKeyDown(keyCode, event). I only want to touch the fall-through path. The Back and Menu branches should still return true, so they don't trigger a second default action, such as the activity finishing on Back without the prompt. Since MainFrm extends LoginBaseActvity, that class's onKeyDown (or whatever it inherits) now receives these keys, and it probably needs a look to make sure it does nothing surprising with them. I'll also update the comment to say that other keys get the default handling. A test should check two things: a volume key press returns whatever the superclass returns, and Back and Menu still return true with their current menu and confirmation behaviour.